The detail screen no longer fits the rest of the app. It still relies on the home-grown HTTP header and stored-cookie wrapper types and on older accessors on the application and skin objects, while the surrounding screens are moving to the HTTP library's own types and the shared accessors. The aim is for this activity to build against the same APIs as its neighbours. Login cookies should still be copied into the WebView, request callbacks should still fire, and the assess submit button should still take the current skin colour.

Right now the activity does three things that touch the affected APIs. It copies cookies from a loopj PersistentCookieStore into the WebView's CookieManager. It overrides onSuccess and onFailure on the request handlers. It paints the assess submit button in the skin colour once the input is acceptable. The cookie loop types its variable as unnamed.StoredCookie. The handler overrides take unnamed.HttpHeader[]. getHttpClientCookie reads the token from AbsApplication.getCasTicket(). The button colour comes from SkinManager.skinColors.get(skinType).getThemeColor().

The cause is drift between this file and the code around it. The other screens are already being switched to the library types: MampActivity loops over cz.msebera.android.httpclient.cookie.Cookie, and AppDetailActivity and AppMarketView read the skin colour through getColorHex(). The handlers are loopj response handlers, and their callbacks probably take the httpclient Header[] in their signatures. An override typed with the wrapper header then no longer matches. Because each one carries @Override, that shows up as a build error rather than a silent non-call. I would rather have the error than a callback that quietly never runs. The same applies to the cookie loop. PersistentCookieStore.getCookies() probably returns httpclient Cookie objects, so the loop should name that type directly.

I could keep the unnamed wrappers and adapt them to the library. That would leave this one activity on a different vocabulary from its neighbours, which are dropping those imports. So I will use Header and Cookie from cz.msebera.android.httpclient, next to the BasicClientCookie import already in the file, and delete the two wrapper imports. For the skin colour I will call getColorHex(), the accessor the other screens now use, so every skinned control reads one method. For the token I will call getUserTgc() on AbsApplication. The surrounding code builds a cookie for the ids service host from it, and getUserTgc() is probably the accessor that now provides that value; I still need to confirm it returns the same ticket the old call did. I also need to import com.solrifen.shtyxy.R, because the activity's resource references would not otherwise resolve from its package.

The edge cases are small. The cookie string stays name=value;domain=domain, built from getName, getValue and getDomain, and those names exist on the library Cookie. It is still set per domain, so WebView behaviour should not change. The handler bodies still call super and then post to the UI thread, and only the parameter type changes. The second failure handler still logs throwable.getMessage() under the tag "sendCommonRequest--", as before. The button logic keeps its branches: disabled in one case, and in the other it takes the skin colour for key skinType, read with a default of 9999, and is enabled.

Other places need the same treatment. Any remaining uses of StoredCookie, HttpHeader, getCasTicket or getThemeColor elsewhere in the project should move too, and I need to search for them. Once nothing references the wrapper classes, it is worth checking whether they can be removed.

Tests should cover several things. The activity should compile with the overrides actually overriding. After the sync, the WebView cookie manager should hold name=value;domain=… entries for each stored cookie. The cookie built in getHttpClientCookie should carry the value from getUserTgc(). The submit button should turn the getColorHex() colour and become enabled when the input is acceptable.